On devices below Android 13, the payment service's broadcast receiver is registered with no export restriction, so other apps can send it broadcasts. On Android 13 and above it is already registered as not exported. Pre-13 devices should get the same not-exported behaviour so that only our own app can reach this receiver.

Right now `registerBroadcastReceiver` splits on `Build.VERSION.SDK_INT`. On TIRAMISU and later it passes `Context.RECEIVER_NOT_EXPORTED` to `registerReceiver` on the Griver activity context. On older releases it calls the plain two-argument `registerReceiver`, which leaves the receiver open to broadcasts from any app. That flag only exists on the framework side from API 33, which is probably why the old branch never set it. I'll use `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` in the else branch. On older releases it limits senders by registering with the app's own signature-level permission, declared through the manifest. That saves me from hand-rolling a custom permission and checking it myself.

I'm keeping the explicit TIRAMISU branch as it is, so its behaviour doesn't change. I need to add the androidx.core `ContextCompat` import. It's worth checking that androidx.core is already a dependency and is a version that has `registerReceiver` with flags, and that the merged manifest carries the generated permission. A test on a pre-33 device should confirm that broadcasts from our own app still arrive and that broadcasts from another app are not delivered.